In the family contracts relieve list and sign apply list, rows that are live sometimes show the "im online" marker next to the radar. This happens when a recycled row was last bound to an offline user. Separately, the list observers and load-state collection keep running against a destroyed view. Each row should show only one indicator, and the observers should stop when the view goes away.

Right now the bind code sets radarView visible when itemData.isOnline is true and does nothing to vImOnline. Only the else branch sets vImOnline, to VISIBLE or GONE depending on imOnline. RecyclerView reuses view holders, so a row last bound to an offline user with imOnline true keeps its visible vImOnline when it is rebound to a live user. The comment even says vImOnline is "set only in the other branch", and that is exactly the gap. The fix is to hide vImOnline explicitly in the live branch so every path sets both views. FamilyContractsSignApplyFragment has the same when-branch and needs the same line.

Both fragments also observe liveData with `this` and launch the loadStateFlow collector on the fragment's lifecycleScope. submitData already uses viewLifecycleOwner.lifecycle. When the fragment is on the back stack and its view is recreated, initData probably registers a second observer and a second collector. The old ones keep touching the adapter and the stale view. Switching both to viewLifecycleOwner ties them to the view's lifetime. A test should rebind a recycled holder from offline/imOnline to live and assert that vImOnline is GONE.